Renaming an income category also renames any budget with the same name. Budgets are always expenses, so an expense budget called "Gift" should stay "Gift" when the income category "Gift" is renamed. Only expense renames should carry over to budgets.

The existing rename test shows that renameCategory carries a new name through to recurring items and budgets. Renaming to "Robes" updates both. The budget side probably matches on the category name alone. Under the D12 rule, budgets carry no kind and are all expenses. So a name match is only meaningful when the category being renamed is an expense one. Today an income "Gift" probably drags an unrelated expense budget "Gift" along with it. I will gate the budget rewrite on the renamed category's kind being an expense. I will not give PFBudget a kind field, because that would go against D12 and would reach into stored snapshots. Items that do carry a kind, like recurring ones, still need a look to confirm they are matched on both kind and name.

The new test builds a FinanceSnapshot2 with an income CustomCategory "Gift" and a PFBudget "Gift" with limitMinor 5_000. It then renames the category to "Gifts". It pins two things: the custom category becomes "Gifts", and the budget stays "Gift". The earlier "Robes" test keeps the expense path honest, so expense renames still reach budgets.